The Android side of our Flutter plugins, the Chromecast plugin among them, implements lifecycle interfaces with unclear names instead of Flutter's standard plugin embedding API. It pulls the context and messenger from bare binding fields, and it gets the activity by casting to one concrete binding class. This makes the plugins hard to read and tie them to one binding shape. Tests also cannot easily pass in a binding of their own. The Chromecast, HLS downloader and SQLite plugins should plug into the engine through the normal Flutter plugin and activity-aware contracts, with behaviour otherwise unchanged.

ChromecastPlugin currently implements kd.b_2 and ld.a_2 next to ChromecastApi. Its engine callbacks take a kd.a_2 and read the application context from field a and the messenger from field b. Its activity callbacks take an ld.b_2 and cast it to fd.e_2 to read field a as the Activity. These names are unclear. The cast is the weakest part: any binding that isn't an instance of that class fails at runtime. Tests then have to build that particular class rather than the binding Flutter itself hands to plugins.

Flutter already defines the contracts these methods follow: FlutterPlugin with FlutterPlugin.FlutterPluginBinding, and ActivityAware with ActivityPluginBinding. The method names match exactly: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. So I can switch the implemented interfaces and parameter types without reshaping any logic. Field reads become getApplicationContext(), getBinaryMessenger() and getActivity(), and the cast goes away. I could instead keep the current interfaces and wrap them in a thin adapter. That would keep two parallel vocabularies alive and would still leave the cast. Going straight to the public interfaces is less code and easier to read.

The rest of each method body stays as it is. The mb.a_2.l and mb.a_2.k null checks remain around the binding and the values taken from it. The sessionManager setup, the media route selector bundle and the channel names, which must match Dart, are untouched. The teardown order in onDetachedFromEngine is also unchanged. Both onDetachedFromActivity and onDetachedFromActivityForConfigChanges stay empty, and reattach for config changes stores the new activity just as the first attach does.

One thing I still need to check is typing. The messenger is held as od.g_2 and passed to the od.d_2 constructor and to b2_2.x. The teardown path in onDetachedFromEngine now passes getBinaryMessenger() straight into b2_2.x. That only compiles if the value returned by getBinaryMessenger() is assignable to those parameter types. I expect it is, since the old field b filled the same role, but I'll confirm it when compiling. The same goes for the activity binding used in tests: the replacement binding class has to implement ActivityPluginBinding. I also have to watch the @Override annotations. If any method signature doesn't match the interface exactly, the build breaks, which is what I want.

The same migration has to happen in the other plugins so the project uses one vocabulary. HlsDownloaderPlugin switches from kd.b_2 to FlutterPlugin and reads the context and messenger through the getters, both when setting up HlsHostApi and when tearing it down. Sqlite3FlutterLibsPlugin gets the same treatment for its q_2 channel, and its null-guarded detach keeps working. Any registration code or other plugins that still refer to the old interfaces probably need the same update, and I'll search for the remaining references.

For tests, VideoPlayerPluginTest currently builds an fd.e_2 around an activity to drive the config-change reattach. It should build a FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding around the rotated MainActivity instead. It should still check that onActivityResult on that binding returns true after reattach. For Chromecast, a test should check three things. First, onAttachedToActivity and onReattachedToActivityForConfigChanges both store the binding's activity. Second, onAttachedToEngine takes the application context from the binding. Third, onDetachedFromEngine clears the event channel handler and the ChromecastApi registration on the binding's messenger.